The Compose-facing names this dispatch class uses are misleading and differ from one file to the next. The composer's skip check is called as if true means "skip", yet a true result runs the body. The key hash, the local-map lookup, the modifier materialiser, the empty base modifier, the fill and size helpers and the regular font weight all carry vague or inconsistent names. Some sibling files already use clearer names and others do not. I want this class to use one consistent, descriptive vocabulary so readers stop misreading the skip logic. Behaviour must not change.

The search branch and the two render branches of DispatchFunction3.invoke cast the third argument to Composer and ask `shouldSkipComposition(intValue & 1, mask check)`. If that returns true, the branch composes its content, whether that is the search text field, a flow2 render or the lambda render. Otherwise it calls `skipToGroupEnd`. So the method name says the opposite of what the branch does, and that is the most harmful naming problem here. The rest is looser naming. The compound key hash is read as `contextId`, the composition-local map as `currentLocals()`, and modifier materialisation goes through `Lists.materialize`. The base modifier is `EmptySlots.INSTANCE`, the modifier results are typed `Slot`, and fill and size go through `Modifiers.fillMax` and `Modifiers.size`. The title weight is `FontWeight.normal`, and the search query holder is `StateFlowSource`.

The cause is that the vocabulary has drifted between files. PlayerControlsUi already reads `compoundKeyHash` but still calls `currentLocalMap()`. ProgressFadeContent and ComposeContentLambda6 still use the older or opaque names. I am aligning this class with the names the rest of the migration uses. The composer type becomes `ComposeContent`, the skip check becomes `shouldExecute`, and the others become `compoundKeyHash`, `currentCompositionLocalMap()` and `ModifierMaterializer.materialize`. The base becomes `EmptyModifier.INSTANCE`, results are typed `Modifier`, the helpers become `SizeModifiers.fillMaxSize` and `SizeModifiers.size`, the weight becomes `FontWeight.REGULAR`, and the query holder becomes `ValueSetter`.

One option would be to rename only the skip check and leave the rest. I would rather do the whole set in one pass. The types are shared with the other files in this change, so a partial rename would leave some casts pointing at the old type names and would probably not compile. For the same reason I keep the local variable names, such as `emptySlots`, `stateFlowSource` and `composer5`. Renaming those adds noise without making anything clearer, so the work stays on the referenced symbols.

Nothing about control flow may move. The masks and comparisons stay exactly as they are: `intValue & 129` against 128 in the search branch and `& 131` against 130 in the two render branches. The `& 6` defaulting to 4 or 2 from `changed(...)` stays too, as does the `& 14` passed to children. All arguments to `TextFields.textField` and `TextComposables.text` are unchanged, including 100663296, 1776, 1572864, 129978 and 130042. The remembered `StateSetter(..., (byte) 10)` stays as it is. `shouldExecute` must keep the truth sense that `shouldSkipComposition` had, since the branches are not being inverted.

Some things still need a look. `fillMaxSize` has to fill both axes with the 1.0f fraction, as `fillMax` did. Elsewhere `fillWidth` maps to `fillMaxWidth`, and mixing those up would quietly change the layout. `FontWeight.REGULAR` has to be the same weight value as the old `normal`. `SizeModifiers.size` must take the same 10.0f argument. Every other caller of the renamed symbols in the project has to be updated together with this class, including the cases of this dispatcher not covered here.

A test should pin down that each skip-checked branch still composes when its changed mask shows a change or the force bit is set. It should also check that the branch goes to `skipToGroupEnd` when the mask equals 128 or 130 with bit 0 clear. For the file-state column, a test should confirm that the title is in the regular weight, the spacer is 10 wide, and the column fills its parent, so the helper renames cannot slip in a layout difference.